UpnpManager hands out its SoundManager through an accessor and release method named as if it were a search engine. Callers that play the incoming-request and transfer-complete sounds read as though they query a search engine, which misleads anyone maintaining them. The naming should say what the object actually is.

UpnpManager keeps a SoundManager in a field called searchEngine. It creates it lazily through getSearchEngine and initSearchEngine, and drops it through releaseSearchEngine, which does nothing once the field is null. Each caller that plays a sound fetches it, checks isLoaded for a slot, loads the raw resource if it is missing, and plays it. This helper uses slot 2 for request_coming when not muted. Nothing about the behaviour is wrong. The name is the only problem. Keeping the old name as a deprecated alias would be possible, but it would just leave two spellings for one object. So I am renaming the field and all three methods to soundManager, getSoundManager, initSoundManager and releaseSoundManager.

The lazy init and the synchronized release stay as they are. Every call site has to move over at once: this file, SendReceiveMain (slot 1), TransferHelper, SettingsMain (including its comment), and the shutdown path in UpnpManager. I should still search the project for any other caller. SettingsTest already checks loaded state after mute and unmute, so updating it to the new getter keeps that coverage.